Generating tables from an XML schema document puts fields under the wrong table. When an optional, non-table element such as an info block holding a note is followed by a repeated sibling such as item, the note column shows up in item instead of in the enclosing order table. Fields should go to their nearest table ancestor, and the root table should also get any left over. Separately, documents with non-ASCII tag names (e.g. GRÖSSE) must read back correctly according to the encoding they declare.

The post-order walk in XMLDB keeps one shared stash of orphaned fields. A node that is not a table pushes its fields there, and the next node that isMakeTable() takes the whole stash with retrieveOrphanedFields(). Because that next node can be a later sibling, the fields of an earlier non-table sibling get claimed by that sibling's table rather than by the table that encloses them both. That is how info's note ends up in item. The root never claims the stash either, so anything still in it at the end is probably lost.

I don't want to thread a field set through every recursive call. Instead I scope the existing stash to each node. On entry I take whatever is already stashed, which belongs to an ancestor, and keep it aside as outerOrphans. The children then run. A table node claims only what its own descendants stashed. On exit I merge whatever is still in the stash into outerOrphans and stash that again, so it climbs until a table ancestor takes it. The root adds the leftover stash to its own fields before it builds its DDLTPTable. Nesting works because each level saves and restores its own stash. The order of siblings no longer matters.

Reading has a second problem. readAndParseXMLFile hands the parser fReader, a character reader that decodes with the platform default, so the encoding the document declares is ignored. I'll give readStream a FileInputStream on fFileName so the parser decodes the bytes itself. The method then also throws IOException, so callers need a look, and callers no longer need to open fReader. How long that stream stays open still needs a look. Tests should pin down that note lands in order's table. They should also check that a document with a GRÖSSE root, written in ISO-8859-1, parses back with its tag intact.